Several comments beside setVisibility calls still explain raw numbers, such as "a value of 0 is View.VISIBLE", 4 for INVISIBLE and 8 for GONE. The calls already use the named View constants, so these notes are noise. They should go, and any layout explanations around them should stay.

In PerformanceUpdater, three setVisibility calls already pass View.VISIBLE, View.INVISIBLE and View.GONE by name. The comments above them still begin by translating numbers: "a value of 0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE". That translation says nothing the constant does not already say, and it hints that literals are involved when they are not. The rest of each comment does carry meaning. The penalty panel appears once either penalty is positive, INVISIBLE keeps layout space reserved, and GONE drops the central loader from the layout.

I trim only the number-mapping part of each comment and keep the explanation, reworded to start with the constant name where that reads better. The same cleanup applies across the other callbacks and fragments that carry these notes. Where a comment only stated the mapping, I delete it entirely. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.